Turning sound off in the game's settings does not fully silence it. The preference is saved and the player that is currently open gets closed, but later sound effects still play. Once the player disables sound, no effect should start until sound is enabled again.

Right now setSoundEnabled writes the choice to the "GameEffect" record and, when sound is disabled, closes the player at currentIndex. Nothing else remembers the choice. The next time run() is scheduled, it checks whether players[currentIndex] is null, loads the player if needed, and plays it. Closing a player therefore only stops what is already playing. Later effects simply get reopened.

I'll keep an in-memory soundEnabled flag next to vibrateEnabled and backlightEnabled, set it inside setSoundEnabled, and make run() return at the very start when it is false. That way nothing gets loaded or started. Checking in run() covers every caller at once, which is better than guarding each call site. The flag defaults to true. The stored record is probably read at startup somewhere, so I still need to check that the startup path goes through setSoundEnabled or sets the flag itself. If it doesn't, a saved "off" would be ignored after a restart. A test should disable sound, trigger an effect, and confirm that no player is loaded or started. It should also confirm that re-enabling sound restores playback.